The early-warning list presenter is hard to read because its names say the wrong thing. The AppManager field is called "loader" and the ImageLoader field is called "appManager". The view call that shows the countdown for a list position is named as if it shows a range. The call that turns the replay button on or off is named as if it controls refreshing. The presenter also casts the view to the type it already is. I want names that match what each thing does, in step with the sibling presenters, and the same runtime behaviour, so the countdown and alert flow can be maintained without misreading it.

Right now the presenter holds an `AppManager loader` and an `ImageLoader appManager`, so the field types and names are crossed. Inside the countdown logic it calls `mRootView.showRange(countdown, currentPosition)`. The interface declares that method as `showRange(int first, int last)`, but the presenter passes a countdown value and a list position. It calls `setRefreshing(false)` before a countdown starts and `setRefreshing(true)` once it ends or wraps around. Those calls actually gate a "play again" action, not a pull-to-refresh. In several places, including `onNext`, `onComplete` and the wrap-to-zero branch, it also writes `((EarlywarningView) mRootView)` before calling methods. Yet earlier in the same method it calls `mRootView.selectPosition(0)` and `mRootView.getEarlywarningAt(...)` with no cast, so the view's declared type is probably already `EarlywarningView` and the casts do nothing.

None of this is a runtime bug. The cause is naming that hides intent. Someone reading `showRange(--countdown, currentPosition)` would expect two bounds, and someone reading `appManager` would expect an AppManager. I'll rename on the interface itself: `showRange` becomes `showCountdown(int countdown, int position)` and `setRefreshing` becomes `setAgainEnabled(boolean enabled)`. I'll also swap the field names so `appManager` is the AppManager and `imageLoader` is the ImageLoader. The sibling presenters, the info presenter and the scope presenter, get the same treatment so the vocabulary matches across screens.

Another option is to keep the interface as it is and add comments at the call sites. I prefer to change the contract, because the misleading parameter names sit on the interface and every implementing screen would keep repeating them. Dropping the casts goes with this. Once the interface carries the right names, the casts only add noise and could hide a real type mismatch later.

The `calculateRadius` expression `(double) (k * timeDiff)*(double) 1000` reduces to `k * timeDiff * 1000`. `k` is a double, so `k * timeDiff` is already a double and the literal 1000 is widened to double, which gives the same value. The integer division of the time difference by 1000 happens earlier and does not change. The field swap needs care. Injection matches on type, so the same objects still arrive, but any use of `loader` or `appManager` elsewhere in the file now points at a different type. If there is such a use, the compiler will flag it rather than let it fail silently. I still need to check the rest of the file for those uses.

Some other code has to change with this. The members injector for this presenter needs its inject methods renamed to `injectImageLoader` and `injectAppManager`, each writing the matching field. Every class that implements `EarlywarningView` needs `showCountdown` and `setAgainEnabled` in place of the old methods, and the same goes for `EarlywarningInfoView` in the sibling presenter. Any other callers of the old method names still need a look.

A test should pin down that behaviour is unchanged. With a mocked view, starting a countdown should call `setAgainEnabled(false)` first. Each tick should call `showCountdown` with the decremented value and the current position. When the countdown reaches zero or wraps back to position 0, the view should get `showCountdown(dataProcessor.getCountdown(), position)` followed by `setAgainEnabled(true)`. A small check on the radius for a known create and shock time would confirm the arithmetic did not drift. An injection test should confirm that the ImageLoader and AppManager land in the correctly named fields.